The room manager still calls the Fishbowl API by endpoint names that the API interface no longer uses. This covers inviting moderators, removing a participant, sending speak invites, asking to speak, asking to become a listener and ending a conversation. Other callers are moving to the interface's current names at the same time, so this file has to follow or the build breaks. The goal is that every room action keeps sending the same request with the same arguments and keeps the same success and error handling. Only the name each call site uses changes.

SelroVioManager makes each room action through getFishbowlAPI() inside a receive block. These calls use moderatorInvite, removeUserFromRoom, speakInvite, speakRequest, listenRequest and endConversation. The API interface now names these endpoints inviteModerators, removeParticipant, sendSpeakInvites, requestToSpeak, requestListen and deleteRoom, so the old call sites need updating. The same renaming is happening in the presenters and view models that use the API, for example sendListenInvites, requestMuteParticipant and getUserProfileWithContacts. This file is one piece of that shared cleanup.

I am keeping this to call-site renames. I could add aliases with the old names on the interface, but that would keep two names for every endpoint and undo the point of the cleanup. I leave the arguments exactly as they are: roomId with UserIdRequest(userId) for invites, roomId with userId for removal, and currentRoom?._id or joinRoomResponse?._id for the rest. The handlers stay the same too: the internal notification after a speak invite, the SPEAKERS_UNVERIFIED and MODERATORS_UNVERIFIED branch for a speak request, and leaving the room only on success when a conversation ends. The early return on an empty roomId or userId stays. So does the mute flag being cleared in becomeListener before the server replies. That behaviour is outside this change.

I still need to check each new method's signature and return type on the interface. The receive blocks are typed ServerResponse, SelroVioModel and Response<Void>, and the new methods must fit them. One name stands out: deleteRoom for ending a conversation. I want to confirm it is the same endpoint and not a different delete. I should also look for other callers of the old names in files I am not editing. Tests should check that each manager action calls the expected API method with the same arguments. A mocked API makes this easy, especially for the nullable room ids.